Running a new search in the search screen corrupts whatever the player is currently playing. The list of earlier search results that was handed to the player gets emptied and refilled with the new results. Also, if the user leaves the screen before the query answers, the app can crash. A search should leave the player's current list untouched, and a late answer should be ignored.

Right now SearchArtistAlbum calls TEMPO_TRACK.clear() before it even starts the Firestore query, and the completion listener then adds the results into that same list. If a previous result from TEMPO_TRACK was passed to the player, the player probably still holds that very list object. Clearing it and refilling it changes the queue under the player, and for the whole time the query is in flight that queue is empty. I won't clear a copy on the player side. Instead, I'll stop mutating the shared list. Once the query succeeds, I'll assign TEMPO_TRACK a fresh ArrayList before the result loop, so the old reference stays intact. A failed query keeps the previous list, which is fine, because the failure branch sets no adapter anyway.

The listener also runs after the fragment may have been detached, and it touches newDashboard and probably getActivity-dependent views. A getActivity() == null check at the top returns early. That means the loading indicator isn't hidden there, but the dashboard is going away anyway. Fragment_Home gets the same guard. A test should confirm that a list played from an earlier search is unchanged after a second search.